When a phone call starts during a session, the adapter stops the engine, so nothing from the other participants is heard any more. The backend is not told this, though. It should get an "unsubscribe" report for each remote user, in the order the backend lists them, so its records match what the listener actually hears.

Today `phoneStateChanged(true)` stops `BJYRtmpEngine`, and `phoneStateChanged(false)` brings it back. As far as I can tell, no data-channel report goes out for the remote users whose audio stops when the engine stops. So the backend still thinks those users are subscribed while the phone call lasts. The fix is to send, when the call starts, one "unsubscribe" report per remote user, with that user's id under `content.user`. The reports should follow the backend's user order and leave out the local user.

The local user sits in the middle of the list (7, then the local 42, then 12), so the loop has to skip it by identity, not by position. The reports may go out asynchronously. The test should therefore note `VloudDataChannel.sent().size()` before the call begins and wait until exactly two "unsubscribe" actions have appeared since then. It should then check that their users are exactly "7" and "12", in that order, and that the engine still stops and restarts as before.